The memory-clean screen still finds its list and its clean button by hand with findViewById and attaches an inline click listener. The activities being reworked alongside it (game speed, safety check, music, cool-down) are moving to ButterKnife-style annotated view fields and click methods. This screen should follow the same pattern, with identical behaviour, so all screens read the same way and are easier to maintain.

Right now initView in MemoryCleanFragment reads the ActivityManager, looks up rv_memory as a local RecyclerView, sets a LinearLayoutManager and an ApkTitleAdapter over Const.mAppProcessInfos, and wires tv_clean to clean() with a lambda before calling showRunningApps. I want rv_memory to become a field annotated with @BindView, and the tv_clean click to go through an @OnClick method. That method switches on the view id, like the onViewClicked methods in the activities being converted, so further buttons can be added the same way. The field has to stay non-private because ButterKnife cannot inject into private fields.

The main risk is timing. rvMemory is only non-null if binding against the inflated view happens before initView runs. I still need to check that BaseFragment binds there, and probably unbinds in onDestroyView, and that the ButterKnife dependency and its annotation processor are set up in the build. A test should confirm that the list still fills with running apps and that tapping tv_clean still calls clean().